The client does not build or start cleanly because the window-task code, and several other callers, still use an older set of main-window members: a window stack, a menu object, and helpers that are probably no longer there. The task code needs to use the main window's current frame and page-panel operations. It must keep the same behaviour: the page is suspended while a dialog task is in front, resumed and repainted when that task finishes, and underlying dialogs are restored. Starting the configuration tool without arguments should then open on the operator menu.

When a WindowTask refreshes, it sets stage 3. If the main window says this task is the one in front, it hides and disables the menu. Otherwise it takes the top DialogWindow and suspends it, but only when that window's owner is neither Done (4) nor Kill (5). When the task's window later resumes, the same check decides between two paths. On the first, the menu is shown, enabled and repainted. The repaint is skipped while the manager has waiting messages; when the window is modified, only its rectangle on suppressible is repainted. On the other path, the task finds the underlying task and resumes that window. All of this goes through windowStack and menu, which the main window probably no longer exposes in that shape.

I will keep the control flow and the stage checks exactly as they are and only retarget the calls. The front-task check becomes frame.isBlocked(this). The top dialog comes from frame.getTopComponent(), and the underlying task from frame.findUnderlyingMessage(this). Hide and show become pagePanel.suspend and resume, and the menu redraw becomes pagePanel.requestRepaint. The name isBlocked is unclear for a "this task is in front" test, so I still need to confirm it has the same meaning as the old isTop. If it does not, the page panel will be suspended or resumed on the wrong path. Other callers change together with this: NaviBar, ScreenTitle, ScreenPanel, the summary page and the event dispatch thread.

A test should start MivirioUIClient with no arguments on a real display and skip when headless. It should check that legacy mode is set, the frame is showing, and the current page is the operator MenuScreen.